When another app opens a web link or runs a web search, the browser should be offered as a handler. The intent should reach the browser's single main screen instead of stacking a new copy of it. This keeps browsing on one window stack and matters for everyday use as a default browser. The existing start-up test should also check this behaviour.

The test startShowsMainScreenAndHomeOrIntentUrl already starts BrowserActivity with no intent and then with an ACTION_VIEW intent. For the second case it checks that the web view loads http://example.com/ and that getBrowserControllerManager().getCountStacks() is 1. It never checks whether the system would route outside intents to the activity, which depends on the manifest declarations and not on the activity code. So I want the test to ask the PackageManager directly. I resolve an ACTION_VIEW intent for an http URI and a plain ACTION_WEB_SEARCH intent with MATCH_DEFAULT_ONLY, and I require both to resolve to BrowserActivity. I also read getActivityInfo for the activity's component and require launchMode to be LAUNCH_SINGLE_TASK, so a link from another app lands in the running instance.

MATCH_DEFAULT_ONLY matters because implicit intents from other apps only match filters that carry the DEFAULT category. Resolving without it could pass even when real apps can't reach the activity. If resolveActivity returns null, dereferencing activityInfo throws and the test fails, which is acceptable. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. It also needs imports for ActivityInfo and PackageManager. The manifest may already declare these filters and the launch mode, or it may need updating; I still need to look. Either way the test should pin the behaviour down.